The load-more list view (a SwipeRefreshLayout wrapping a RecyclerView) uses synthetic view imports and calls unclear short-named methods on the inner RecyclerView and its LinearLayoutManager: `d(position)` to jump to a position, `a(listener)` to attach the scroll listener, and `n()` to read the last visible item. These do not resolve against the standard RecyclerView API, so the class does not build cleanly. Scroll-to-position, scroll-driven load-more and setup should work through the ordinary public RecyclerView API, with behaviour unchanged.

Today the class relies on the synthetic-accessor import for the recycler_view_load_more layout to reach `loadMoreListRecyclerView`. It also calls three methods whose names are unclear: `d` in `scrollToPosition`, `a` in `setAdapter`, and `n` inside the scroll listener's `onScrolled`. From context these are probably scrollToPosition, addOnScrollListener and findLastVisibleItemPosition. `onScrolled` uses that value, together with the adapter and content-overflow checks, to decide whether to request more. If `n()` does not mean the last visible item, the trigger misfires or never fires.

I will drop the synthetic import. In its place I add a private getter named `loadMoreListRecyclerView` that calls `findViewById(R.id.loadMoreListRecyclerView)`, so the remaining references keep compiling without edits. I considered a lateinit field bound once after inflation. I chose the getter because it needs no change to the constructors or inflation path, and it behaves like the synthetic lookup did. The lookup cost per call is small for these few call sites. Then I swap each short call for its public name. The load-more guard conditions stay exactly as they are.

The sibling chat recycler view uses the same layout and has the same import and the same `a`/`n` calls, so it gets the identical treatment. Other synthetic users elsewhere still need a look. A test should confirm three things. First, `scrollToPosition` moves the list. Second, the listener is attached once per `setAdapter`. Third, scrolling to the last item of an overflowing, non-empty list fires one load-more request, while a list that fits on screen never does.